The two price component strategies, BestPrice and RegularPrice, take constructor parameters named configurationProvider, isFeatureCreditsEnabled and isFeatureBestPriceEnabled. The price simplification strategies are also moving to shorter names for the same inputs, with isCreditsEnabled and isBestPriceEnabled for the flags. I want both strategy families to follow one naming style for the provider and the two feature flags, so call sites read the same and the families do not drift apart. Display behaviour must not change: the configuration is still read once at construction, and labels are still built the same way.

Today BestPrice and RegularPrice in PriceComponentStrategy take a PriceDisplayConfigurationProvider called configurationProvider. They call getConfig() once and keep the result in a private configuration property for the life of the instance. They also hold two private booleans, isFeatureCreditsEnabled and isFeatureBestPriceEnabled, and pass them to getListingPageLabelComponent as featureCreditsEnabled and featureBestPriceEnabled. The code works. The issue is only naming. The sibling PriceSimplificationComponentStrategy is switching its flags to isCreditsEnabled and isBestPriceEnabled, so these two classes would be the odd ones out if left alone.

I rename the flags the same way in both classes, including where they are passed to getListingPageLabelComponent. For the provider, the simplification side is using configuration. I can't do that here, because configuration is already the private property holding the PriceDisplayConfiguration, and giving the constructor parameter the same name would shadow it in the initializer and read badly. So the provider becomes config, which is short and does not clash. It is not a val, so nothing else on the class changes. The named arguments of getListingPageLabelComponent (featureCreditsEnabled, featureBestPriceEnabled) stay as they are. Renaming them would spread the change into shared helper code for no real gain.

Behaviour stays the same. The priceStrategy defaults (BestPrice and BasePrice) are untouched. getConfig() is still called exactly once per instance. The canHandle rules and the way the label component is put in front of priceComponents do not change. The one real risk is callers. Any place that builds these strategies with named arguments, such as factories, DI setup or tests, will stop compiling until it uses config, isCreditsEnabled and isBestPriceEnabled. Positional callers are fine. I still need to search the project for those call sites and update them along with this.

For tests, I mostly rely on the existing ones for both strategies still passing once their construction is updated. It is worth pinning down that each flag still reaches getListingPageLabelComponent in its matching slot: credits in featureCreditsEnabled, best price in featureBestPriceEnabled. A rename that swaps them would still compile, so only a test that sets the two flags to different values would catch it.